The podcast detail screen's code keeps naming its own class where nothing requires it. It writes PodcastDetailActivity.EXTRA inside the class and calls PodcastDetailActivity.this.loadPodcasts() from the retry listener. This is noise that makes the class harder to read, and it belongs with a broader tidy-up of redundant qualifiers, casts and temporaries across the app. The code should read cleanly with no change in behaviour.

Inside this activity, the EXTRA constant is reached through the class name in three places. Two are the getStringExtra calls, in the load path and in handleOnLoadSuccess. The third is the putExtra in the static openActivity helper. Since EXTRA is a member of this class, a plain reference resolves to the same field, and that includes the static method. The tap-to-retry listener is a lambda, so it has no `this` of its own, and an unqualified loadPodcasts() already binds to the enclosing activity. The outer qualification adds nothing.

I only drop the qualifiers and leave the logic alone. That matters most for the shared key: both reads and the write still have to use the same EXTRA, or the podcast list chosen in handleOnLoadSuccess would drift from the one that was requested. I'm not renaming the constant or pulling the intent lookup into a helper; that would go beyond a readability pass. The same kind of cleanup goes into other files at the same time, such as HomeActivity's inline Handler and FirebaseAnalytics calls, the SimpleCache type name in CacheDataSourceFactory, and the inlined AdRequest in AdView. None of it touches this class. The existing behaviour is the thing to pin down: openActivity's extra comes back from getIntent().getStringExtra(EXTRA), and retry hides the error view and reloads.